In the Vivo payment signing helper, getSignature and createPayInfo store results in local variables that are returned or used once and then dropped. The code should read more directly, with the same signature and VivoPayInfo produced as today, in line with similar small cleanups elsewhere in the project.

Today getSignature fills a params map from the OrderBean and calls VivoSignUtils.getVivoSign with Config.APP_KEY. It puts the result in a local signature variable and returns that variable on the next line. createPayInfo first computes the signature into a local, then builds a VivoPayInfo through the Builder into a payInfo local, and then returns payInfo. Neither temporary adds meaning. I'll return the getVivoSign result directly, return the builder chain directly, and pass getSignature(orderBean) inline to setVivoSignature.

The one thing to check is ordering. The signature used to be computed before the builder was created. Now it is computed in the middle of the setter chain. getSignature only reads from orderBean and the config, so the order should not matter. Any exception from getSignature would still come out of createPayInfo the same way. A test should pin down that createPayInfo yields the same vivo signature and fields as before for a given OrderBean and account info.